The chat room view has two misleading local variables. In the message-send response handler, the job id is copied into a throwaway local called `flag` before being used to look up and remove the pending send time. In the history-message parsing code, the user type read from the response is an integer but is named `szUserType`, a prefix the rest of the code uses for strings. Anyone reading these paths has to double-check the types. I want both paths to read clearly and follow the file's naming conventions, with no change in behaviour.

Two spots in this view are harder to read than they should be, and I want to fix them without touching behaviour. In `OnRecIMAns`, the `IM_SENDMSG` case copies `nJavaJobData` into a local `int flag`. That local is then used twice: once to fetch the send timer from `mHashJobData` when `GetReturnNo()` is non-zero, and once to remove the entry at the end of the case. The copy adds nothing. It is the same int, never reassigned, and its name suggests a boolean-like marker when it is really the job id that keys the pending-send map.

The second spot is in the history-message parsing. The user type is read with `GetItemLongValueFromID(5109)` and stored in an `int` named `szUserType`. Elsewhere in the file the `sz` prefix marks strings, as in `szTime`, `szMsgCont`, `szTextContent` and `szLoadDownUrl`, while `n` marks integers, as in `nMsgType` and `nOtherTqId`. So the name tells the reader the wrong type. That matters here because the value goes into `DivisiveUserType`, which is called in two forms: one takes `nOtherTqId` directly and the other takes `String.valueOf(nOtherTqId)`. A reader who trusts the prefix could wrongly think the first argument differs between those calls too.

For the send handler, I'll drop `flag` and use `nJavaJobData` directly in both the `get` and the `remove`. I considered keeping a local with a better name, such as a job-id name, but the parameter already says what it is. A second name for it only gives readers more to track. For the parsing code, I'll rename the variable to `nUserType` and update every use. That covers the plain text message, the text and image branches inside the parsed-content loop, the picture-with-text branch, the fallback text branch, and the voice and file branches. Each of these builds a `ChatMessage` with `DivisiveUserType(...)` as the third argument. The declared type stays `int`, so I'm changing only the name.

The thing to check carefully is that nothing behaves differently. In the send path, `flag` and `nJavaJobData` are both `int`, so `mHashJobData.get` and `mHashJobData.remove` get the same argument type as before, and overload resolution on the map's methods doesn't change. That matters because `remove(int)` and `remove(Object)` would mean different things on some collection types. The removal also stays where it was, after the error branch, so successful sends still clear their entry. In the parsing path, the argument to `DivisiveUserType` keeps type `int` at every call site, so both overloads resolve as before. The stray `aJIXComm.GetItemLongValueFromID(5104)` call whose result is discarded is a separate question. I'll leave it alone, since removing it is outside a rename.

I need to catch every use of the old name. If one call site still referred to `szUserType`, the build would fail, which is at least loud. A search of the file for the old identifier after the edit will confirm nothing is left. No other file should mention either local, since both are scoped to their methods.

Because this is a pure rename, I don't expect new tests. The useful check is that existing behaviour is pinned. A failed send response, with a non-zero return number, should still look up the stored send time by job id and then remove that entry. A successful send should also remove it. Received history messages of each kind (text, image, picture with text, voice and file) should still carry the sender classification that `DivisiveUserType` produces from the user type field.